Fragment lookups throughout the app and its tests call methods on the support FragmentManager through the unclear short names `I(...)` and `H(...)`, not the documented names. This makes the code hard to read, and it only works while those short names stay available. Every tag and id lookup should use the regular, readable FragmentManager API, with behaviour unchanged.

In this test class, the setup, the `tap` helper and the empty-route test each fetch fragments with `getSupportFragmentManager().I("Routes")` or `.I("Home")`, then cast the result to `RouteSelectionFragment` or `LiveMapFragment`. From how it is used, `I` is a lookup by tag, and `H(R.id.main_map)` in `MainActivity` is a lookup by id. The names are unclear, and the code depends on the library keeping them. The cure is to call `findFragmentByTag` and `findFragmentById` directly. I choose that over adding a small helper that wraps the lookup, because a wrapper would still hide which lookup is meant and would add indirection to every caller. Each call keeps its cast and its tag string, so behaviour does not change.

The rename has to be done everywhere at once, or some of the short names will remain. That covers `MainActivity`, `LocationUpdateCallback`, `PermissionLocationListener` and every test class that looks up "Home", "Routes" or "Trip Planner". The existing tests stay as they are. If they still compile and pass, that confirms the lookups return the same fragments as before.